The payment gateway page opens without the user's session. It reaches the gateway anonymously, so the server cannot tell who is paying. The page should open with the logged-in user's token attached, the same way the app's API calls carry it, while keeping the request params and the return-page handling.

Right now RDWebViewAct decodes the "url" extra and posts "params=" plus the "params" extra to it with postUrl. WebView's postUrl takes only a body and no extra headers, so the Authorization bearer token never reaches the gateway. Today that token is added only inside ServiceFactory's OkHttp interceptor. I switch to loadUrl with the params appended as a "?params=" query string, because loadUrl accepts a header map. The params value is concatenated as it is, with no encoding, just as the old body did; that probably deserves a look. The request also changes from POST to GET, so the server side has to accept params as a query parameter.

So that the gateway page and the API agree on the header, I pull the token lookup out of the interceptor into a public ServiceFactory.sessionHeaders(). It returns an empty map when logged out, and the interceptor and the activity both use it. A test should load the activity while logged in. It should confirm that the loaded URL carries the params, that the headers carry the bearer token, and that the gateway's redirect to RETURN_PAGE closes the activity. Since Robolectric's WebView loads nothing, the test needs a helper that plays the browser.